This file, along with a few others that share it, imports AdvancedDatesUseCase and SoldByUseCase from a package path that does not resolve, so it will not compile. Point both imports at the packages where these use cases actually live so the module builds again.

The file imports AdvancedDatesUseCase and SoldByUseCase under the prefix "unnamed". That prefix is unclear and does not match where the classes are declared, which is why the build fails. The fix is to import AdvancedDatesUseCase from com.dranero.android.beerrecommender.usecases.fifo and SoldByUseCase from com.dranero.android.beerrecommender.usecases.soldby. Other imports in the file still use "unnamed", such as ComponentProps, DealsMessageUseCase and StockInfoUseCase. I am deliberately leaving those alone. Without knowing their real locations, changing them would be guessing, and a wrong package would just swap one compile error for another.

The same pair of classes is referenced elsewhere, so other files need the same correction. The Koin module file also needs Module taken from org.koin.core.module. I should search the whole project for any remaining "unnamed" references to these two classes. There is no behaviour to test here. The real check is that the affected modules compile and that the Koin graph still resolves both use cases.